The history DAO constructor builds several AtomicBoolean objects that nothing ever holds or reads, which clutters the code and suggests state that does not exist. The insert adapter also takes its item as a raw Object and casts it to HistoryEntry. Please clean up the DAO so it no longer creates these throwaway objects and binds history entries with proper typing, with behaviour unchanged.

In the HistoryDaoImpl constructor, several `new AtomicBoolean(false)` calls sit between the statement fields being built. None of them is assigned to anything, so each object is created and dropped at once. They probably mirror a "lock" flag that the statement classes keep internally, but these copies do nothing. Removing them along with the now-unused import changes no behaviour. The order in which insertionAdapter, deleteAllStatement, clearFavoritesStatement, updateEntryStatement and setFavoriteStatement are built stays the same.

InsertEntryAdapter extends the raw b.u.b_2, even though the field holding it is declared as b.u.b_2<HistoryEntry>. That forces the bind method d to take Object and cast. I'll give the adapter the type argument HistoryEntry and change d's second parameter to HistoryEntry so the compiler checks callers instead of relying on a runtime cast. What I still need to confirm is that b.u.b_2 declares d with the type parameter as its second argument. If it does, the override keeps working through the bridge method. If it doesn't, @Override will fail to compile, which is a useful safeguard. Binding itself, with 1-based indexes and nulls stored as SQL NULL, is untouched. A test should insert an entry through insertionAdapter and read back its id, its fields and any null name or text.